The MaxiCode text class carries small bits of noise that make it harder to read and that compiler or lint tooling flags. Both encoding methods store the encoder's return code in a local `status` that is never read afterward. In `encodePage`, the encoder instance has a verb-like name, `encode`, which reads awkwardly next to its `encode` method. The entity-decoding loop casts a value that is already a char to char. I want these cleaned up so the code reads plainly, with no change in what either method returns.

Right now `encodePage` and `encodeMaxiCode` each declare `int status` and assign to it inside the `if` condition that checks whether `encode(config, buffer, buffer.length)` returns zero or below. Nothing reads `status` afterward; only the comparison matters. When the result is at or below zero, `final_` becomes `new String(config.builder)`. Otherwise the result stays empty. That behaviour is the contract, so I compare the call's return value directly and drop the variable. I'm not adding a branch that logs or uses the status, because that would change behaviour, and this is meant as a tidy-up.

In `encodePage` the local is called `encode`, so the call reads `encode.encode(...)`. Renaming it to `encoder` fixes that and matches how the neighbouring text encoder code already names its instance. `encodeMaxiCode` builds the encoder inline, so it has no local to rename. In the numeric entity parser, `text.charAt(off)` already returns a char, so the `(char)` cast does nothing. Removing it keeps the same arithmetic: `10 * term + ch - '0'` still promotes to int and is evaluated left to right.

I'll tidy the matching spots in the related files in the same pass. These are locals returned straight away and a width variable whose name is unclear. No public signature changes, so callers need no updates. A test should check that both methods give the same strings as before for ordinary input, for input with numeric entities, and for input where the encoder returns a positive status. For that last case, `encodeMaxiCode` should still return an empty result.